Some gestures crash the launcher or do nothing useful. If a gesture is bound to an app that has since been uninstalled, or that has no launcher activity, performing it crashes. The Bluetooth toggle crashes on a device that has no Bluetooth. The airplane-mode toggle cannot work on Android 4.2 and later, because apps may no longer change that setting. Performing any of these gestures should never crash. On newer Android versions the airplane-mode gesture should open the system airplane-mode settings screen, the same way the location gesture already opens location settings.

In the app-launch branch of performAction, the code asks the PackageManager for getLaunchIntentForPackage and passes the result straight to startActivity. The existing comment already notes that this call returns null when the package has no launcher activity, and it also returns null when the package is gone. Passing null to startActivity throws, so I will start the activity only when an intent comes back. If nothing comes back, the gesture silently does nothing. In toggleBluetooth, BluetoothAdapter.getDefaultAdapter() returns null on hardware without Bluetooth, and the code then calls isEnabled on it right away. An early return is the correct response, since there is nothing to toggle.

toggleAirplaneMode reads Settings.System.AIRPLANE_MODE_ON, writes the inverted value and sends the broadcast. From JELLY_BEAN_MR1 onward an app can neither write that setting nor send that broadcast, so the gesture cannot work. I could try Settings.Global, but that setting is restricted as well. Index 4 already settles this case: it opens ACTION_LOCATION_SOURCE_SETTINGS because location cannot be toggled directly. I'll do the same with ACTION_AIRPLANE_MODE_SETTINGS behind a Build.VERSION.SDK_INT check, and keep the old path for older devices. The comment in toggleSetting, which says only index 4 opens a screen, needs to also cover index 7 on 4.2 and later.

Tests should confirm three things. A launch gesture for an uninstalled package starts no activity and does not throw. Setting 7 starts the airplane-mode settings action on a current SDK. Setting 3 with Bluetooth marked unsupported (ShadowBluetoothAdapter.setIsBluetoothSupported(false)) returns without crashing. Because the test device runs a recent SDK, the pre-4.2 path probably goes untested there.